CountdownFragment does not compile. The EventTracker it imports is no longer found under the stats tracking package, and its delayed-dismiss job uses the raw Function2 type. The countdown card should build again and keep its current behaviour.

Today CountdownFragment imports EventTracker from app.ui.stats.tracking. The tracker probably lives under app.storage.scan now, so the import should point there. I still need to check that the members the fragment calls exist on that class. The inner DelayedDismissJob extends SuspendLambda and implements Function2 with no type arguments. A raw type like that gives warnings and can break overrides, so I'll make it Function2<Object, Object, Object>. That matches an invoke that takes two Objects and returns an Object, and I don't need to guess at narrower types.

The fragment also attaches its Lottie overlay, and it calls LottieOverlay by attachTo with the default-mask signature. So LottieOverlay needs a static attachTo that forwards to attachTo$default unchanged. I'd rather add that than rename the call site. A test should show that the fragment compiles, that the overlay attaches with the default offsets, and that the delayed dismissal still fires after the configured number of seconds.